The asteroid storm event always describes the single global player's truck and name, even when the truck caught in the storm belongs to someone else. The truck name in the headline and the owner name in the news text should come from the truck the event actually happened to. This matters because the news feed can then blame the wrong pilot. The event should also match the other truck events' current base API for JSON saving and string lookup, so that it keeps building alongside them.

Today AsteroidEvent builds its texts from static player state. getName2 uses Player.getTruckName(). Both branches of getResultText, mined and hit, put Player.getPlayerName() into the formatted news string. The event already holds a truck as a TruckEvent. Once more than one truck or owner can take part, these static lookups name the wrong ship and the wrong person. I will switch them to truck.getName() and truck.getOwner().getName(). This is the same truck-based pattern that LuxuryHatersEvent, LoanReductionEvent and MagicianEvent are moving to.

The base class is also renaming things at the same time. writeTo(JsonObject) becomes writeJson, and getNameById becomes getString. So I am overriding writeJson and calling super.writeJson, and the two defence-result strings in the hit description use getString. The ternary on goodsLost < 5 stays as it is. The save format itself does not change. planetIndex is still the planet's index in GlobalData.getInstance().pieces, so the existing comment about the ordering of that list on load still holds.

One edge case is a truck whose owner is null. That would now throw where the old static call would not. I should check that every truck that can reach this event has an owner set, including trucks restored from save data. I also need to check that any other subclasses or callers of writeTo or getNameById are updated to the new names.

A test should build the event for a truck whose owner name differs from the global player's. It should then confirm that getName2 and both branches of getResultText show that truck's name and that owner's name. A JSON round trip should also still restore the planet from its index.